The VIP calls in the appeal module (send-VIP info, VIP info, claiming a trial, creating an order) still go through an older network package and order-listener type. The rest of the SDK now talks to the server through its own `com.yj.zbsdk` network layer. VipApi should build and run against that layer like the other screens. The same token header must go out, and the same parsing of the `data` node must come back. Until then, these VIP features are out of step with the SDK and probably won't build.

VipApi currently imports `ApiUrls`, `Http`, `ResponseCallback` and `ResponseData` from an `app.zb.sdk` package. It takes `CreateOrderListener` from an `app.zb.sdk.web` package. Each request is built with `addHeader("authorization", token)` and fired with `perform(...)`. The callbacks read the payload with `response.result().toString()` before handing it to `JSONObject`. The other files moving alongside this one use a different vocabulary. Those are the task home fragment, the new re-commit activity and the new SDK entry class. They import `Http`, `ApiUrls`, `ResponseCallback` and `ResponseData` from `com.yj.zbsdk.core.net`, set headers with `header(...)`, send with `enqueue(...)` and read with `body()`. VipApi is the odd one out, and it probably stops compiling once the old package is no longer what the module builds against.

The fix is to move VipApi onto the same layer rather than keep a second HTTP stack alive. I change the four network imports to `com.yj.zbsdk.core.net`. I rename every `addHeader` to `header`, every `perform` to `enqueue`, and every `result()` to `body()`. I could wrap the new API in an adapter that keeps the old method names. That would leave two vocabularies in one module for no gain, and the fragment has already been moved the direct way.

`CreateOrderListener` is a separate question. The new SDK entry class declares a public `onCreatOrderListener` of type `CreateOrderListener`, which the host uses to take payment. The listener type VipApi hands order results to should be that one, so I import `com.yj.zbsdk.SDKManager.CreateOrderListener`. That way the listener the host registers and the one VipApi calls are the same type. I still need to check that its method signature matches what VipApi calls with the parsed `Zb_CreateOrderData`.

Constructor shapes matter. `loadExpireTime` and the order call build `ResponseCallback<String>(context, "领取中")` and `(context, "加载中")`. `SendVipCallback` and `VipInfoCallback` use the no-argument form. The re-commit activity passes `(this, "提交中")` and the fragment uses `()`, so both forms appear to exist on the new class. `onResponse(response: ResponseData<String, String>)` keeps its signature.

The parsing logic stays as it is. That covers `obj.getJSONObject("data")`, the `optInt` handling of `expire_time`, and the mapping through `JSONObjectInUtils.getPublicFiled` into `Zb_SendVipData`, `Zb_VipData` and `Zb_CreateOrderData`. The one assumption I need to confirm is that `body()` returns the same raw JSON string that `result()` did. If it returned a parsed or wrapped object, `toString()` would hand `JSONObject` something different. The old code's `toString()` on the result makes a string payload likely, but I'll check `ResponseData`. The `ConfigManager` and `JSONObjectInUtils` imports already come from `com.yj.zbsdk` and stay as they are.

A test should pin down several things for each of the four calls. The request goes to the same `ApiUrls` endpoint and carries the `authorization` header from `ConfigManager`. A canned `{"data": {...}}` body reaches the listener parsed exactly as before. For `loadExpireTime`, a missing or non-numeric `expire_time` should still yield 0. For order creation, the `type`, `vip_id` and `amount` params must still be sent, and the created order must reach a `CreateOrderListener` registered through the SDK entry class.